The app config storage exposes the auth-popup, Kramer-app and private-app flags as properties. The interface now needs them as functions, so the implementation must match it. Callers must keep getting the same cached values, with a missing stored flag still reading as false.

Today the anonymous config storage object overrides isAuthPopupEnable, isKramerApp and isPrivateApp as Boolean properties. Each is backed by resettableLazy tied to resettableLazyManager, restoring the pref through restoreJsonObject and falling back to false when it is missing or null. The interface is changing these members to functions, so property overrides no longer compile. I don't want to lose the lazy, resettable caching. A plain function body would call restoreJsonObject on every read. So I'll keep the delegated values as private properties named authPopupEnable, kramerApp and privateApp, and add function overrides that return them. The reset behaviour and the false default stay as they are.

Since timeOffset stays a property, I'll leave it untouched. Every call site that reads these flags as properties probably needs a call form now, and any test fakes of the interface need the same. A test should check that an absent pref returns false, that a stored true comes back, and that after a reset through resettableLazyManager a newly stored value is read.